The full-screen video adapter has fallen out of step with the shared ad helpers that the other adapters now use. It reaches Baidu slot options, slot-id caching, show and click bookkeeping, load-failure handling and the timeout setup under older or one-off names. It also reads the reward amount from the wrong object: it checks the slot info for a positive reward but takes the amount from the slot config. I want it to go through the same helper calls as the interstitial, native and splash adapters, and to pass the slot info's own reward amount and name together.

Today `FullVideoAdapter` goes to `BaiduSlotOptions` for two things. `createOptions(type)` builds the Baidu slot option for the `GMAdSlotFullVideo` builder, and `cacheSlotIds(type, platform, ecpm)` runs when the ad is shown. The sibling adapters do the same job under different names: the interstitial calls `forType` and the native adapter calls `optionsFor`. `AdEventStore` has the same problem. This adapter calls `reportEvent` for a show and `reportClick` for a click, while the others use `recordShow`, `recordClick` or a bare `add`. The helpers are being brought under one surface, `AdIdUtil.buildSlotOption` and `AdIdUtil.cacheSlotIds`, with `recordAdShow` and `recordAdClick` on the event store. This adapter has to move to those names along with the rest.

For the show path I keep the arguments as they are: the resolved id, type 1, the ecpm and the platform. The click path keeps the id, type 1 and the platform. Only the method names change, so the stored values stay the same. On the store, `reportEvent` is a misleading name because it reads like the adapter's own `reportEvent` reporting call, which comes right after it. `recordAdShow` makes clear which call does the store bookkeeping.

The two error callbacks, `onVideoError` and the load-fail callback, call `fail(11500, errorMsg, listener)`. The native adapter overrides `onLoadFailed(int, String, InteractionListener)` as the failure hook, so the base class probably exposes that name now. Routing through `onLoadFailed` lets a subclass override take effect and keeps the 11500 code and the message unchanged. In the same way, `showSplash` starts with `prepareAd()`, and I'll switch it to `scheduleTimeout()`. I still need to confirm in `AdBase` that this is the method that arms the load timeout and that nothing else depended on `prepareAd`.

The reward block is a real bug rather than a rename. The guard is `this.slotInfo != null && this.slotInfo.getRewardAmount() > 0`, but the amount passed to `setRewardAmount` comes from `this.slotConfig.getRewardAmount()`, while `setRewardName` uses `slotInfo`. If the two objects disagree, the request can carry a reward amount that doesn't match the one that passed the guard, possibly zero, paired with the slot info's name. Reading both values from `slotInfo` makes the guard and the values agree. I won't switch the guard to `slotConfig` instead, because the name already comes from `slotInfo` and orientation is read from `slotInfo` as well. One thing I notice but leave alone: `setOrientation` dereferences `slotInfo` before the null check in the reward `if`.

The other adapters change in the same pass, so nothing is left calling the old helper names: the interstitial, native and splash adapters all move to `AdIdUtil` and the `recordAd*` methods. After that I should search for any remaining `BaiduSlotOptions` callers and any leftover `AdEventStore` calls under the old names.

A test should check three things. First, a slot info with a positive reward amount and a config holding a different amount produces a builder carrying the slot info's amount and name. Second, a zero amount sets no reward at all. Third, both error callbacks reach the listener's error path with code 11500 and the same message. It is also worth checking that a show records type 1 with the ecpm and platform, that a click records type 1 with the platform, and that `cacheSlotIds` receives the reporter's type.